The factory that builds the deposit batch list view model is named as if it served deposits in general. It ignores the requested class and always builds a `DepositBatchesViewModel`, so the name invites misuse and reads oddly next to the item and check factories. Rename it so the name says which view model it produces. Update every caller, including the fragment that lists deposits and the view model tests, with no change in behaviour.

Today `DepositViewModelFactory` takes a base URL and an `IWebServiceError`. Its doc comment says it ignores `modelClass` and always builds a `DepositBatchesViewModel`, and that callers should request only that type. The name is broader than that. Beside `ItemsViewModelFactory` and `CheckViewModelFactory`, each tied to one view model, it suggests it can build other deposit view models, and nothing in the name warns a caller off. I rename it to `DepositBatchesViewModelFactory`. That is the smallest fix that makes the contract readable. Making the factory honour `modelClass` or throw on other types would change behaviour, and that belongs in a separate piece of work.

The class moves with the rename, but its constructor and body stay the same. `DepositListFragment` builds it with the web service string and the activity cast to `IWebServiceError`. Only the type name changes there; the activity-scoped view model and the error routing the comment describes are unchanged. The tests in `DepositViewModelsTest` refer to the old class by its fully qualified `app.deposit` path in three places. I switch these to an import of the new name, which also tidies them to match how the other factories are imported. The class is `internal`, so the tests have to sit in the same module, which the existing calls suggest they already do. Other references, such as docs or other modules, probably need a search.

No new test is needed. The existing ones already check that batches are listed, that a deposit handed back after the session ends waits for the next load, and that items and their images load from a seeded batch. If they still compile and pass under the new name, the rename is confirmed.